The farmer-notification journey test stops at the list of crop declarations. It checks only that two rows appear, and never opens one. Opening a declaration should show the farmer's full record: name, mobile number, khasra number, area and crop. The test should cover that last step so a broken detail screen is caught, not only a broken list.

Today FarmerNotificationTest goes from home to village to notification type, reaches FarmerNotificationList, and asserts that the recycler_view adapter holds two items. Nothing checks what happens when a row is tapped. The detail screen can therefore regress silently. It might lose a field, or fail to open because the row data isn't carried across. I want the journey to end at that detail. The push-message test is gaining the same check through the tapped notification, so both entry points into NotificationDetailActivity get covered.

The Walker already offers row and texts, and Login offers expect. I'll tap row 0, expect NotificationDetailActivity, and assert that the visible texts contain "मोहन लाल", "9800000002", "12/1", "0.420" and "गेहूँ". I use containsAll rather than exact view ids, so the test pins down what a patwari sees and not the layout. The one assumption is that row 0 is Mohan Lal's declaration. That depends on the stub server's order and on how the list sorts, which still needs a look. The test also needs the assertTrue and Arrays imports, and the class comment should mention the detail step.